The class that sends API requests from screens like LoginActivity carries the name r4_2, which says nothing about what it does. Every login, Google sign-in and registration call goes through it, as do many other screens, so anyone reading these call sites has to go hunting to learn that it posts data to a URL and reports back through the status callback. Give the request class a descriptive name across the project without changing any behaviour.

Right now LoginActivity imports androidx.appcompat.widget.r4_2 and builds it in three places: the plain login against ApiUrls.LOGIN_URL, the Google sign-up against ApiUrls.GOOGLE_LOGIN, and customer registration against ApiUrls.CUSTOMER_REGISTER_URL. Each time it passes the activity twice, the URL, a map of encrypted fields, the activity again as the callback, and true, then calls b(). Before each call the code sets currentState so onStatus knows how to read the reply. That ordering is what matters here, and it has to stay exactly as it is. The problem is only the name, r4_2. The arguments and the onStatus wiring show it is a request task, so I'll call it ApiRequestTask and keep the package as it is.

I'm keeping the rename tight. Constructor order, the boolean flag and the method name b() all stay the same. Renaming b() too would be nice, but it spreads the edit further, so that can wait for later. MainActivity, DisputeSummary, EkycCallbacks, DeliveryAddressList, CreatePackage, DTHCustomerCare, VerifyLoginEmailOTP, TodaysSale, WaterParkBanner and MoneyTransferInstructions2 all use r4_2 too, and other callers probably exist. So I need to update the class declaration and every import and call together, or the build breaks. A project-wide search for r4_2 afterwards should come up empty. There's no logic change to test. A clean compile plus a quick login, Google sign-up and registration, each still landing in the right onStatus branch, is enough to pin it down.